When the app is showing its "app modificado" notice and has no view model, a later intent, such as a download notification's or one naming a page, crashes the activity with an uninitialized "model" error. Such intents should be ignored there, leaving the notice on screen.

The intent handling in MainActivity reads the "offlineDownloads" and "movyraPage" extras. For each one it copies viewModel into a local, throws an uninitialized-property exception for "model" if it is null, and otherwise calls openSection. In the notice state, viewModel is deliberately left null, which the start test already asserts. So any later intent with offlineDownloads set to true or with a movyraPage other than "Atualizar", probably delivered through onNewIntent, ends in that throw. In this state there is no section to open, so throwing is wrong. The handler should simply do nothing.

I am replacing each throw-on-null block with a null check on viewModel folded into the existing condition, and calling openSection directly. Putting the check on the whole movyraPage branch means the "Atualizar" page no longer launches the browser while there is no view model. That keeps the notice state inert, and I accept it. The test should deliver a new intent with both extras to the activity in the notice state and assert that the notice text is still found.